The ad carousel's auto-advance behaves badly in two cases. If a drag on the pager is cancelled, for example when a parent view takes over the touch, auto-advance stays stopped for good. It also keeps posting page-change messages after the view leaves the window. The carousel should resume reliably after any gesture, stop while detached, and pick up again when it is reattached and has more than one ad.

The touch listener on mViewPager removes message 0 from mHandler when a drag starts. It reschedules the message only on ACTION_UP, after 5 seconds, and only if none is already pending. When a gesture ends in ACTION_CANCEL, which probably happens when a parent intercepts the scroll, nothing reschedules, so the carousel freezes until the user touches it again. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That way it gets the same hasMessages(0) guard, which keeps a second advance loop from starting. I'll also update the listener comment to mention cancelled gestures.

The other gap is the view lifecycle. Nothing stops the handler loop when the view detaches, so it keeps cycling the pager of a view that is off screen. I'll remove message 0 in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart with the same 5-second delay, but only when mHandler and the adapter exist, getCount() is above 1, and no message is pending. That avoids rotating a single ad and avoids doubling a loop that request() may already have started. The adapter null check matters if the view attaches before setup runs.

Tests should pin down four things. A cancelled gesture resumes auto-advance. A detach leaves no message 0 queued. A reattach schedules exactly one message when there are at least two ads. A reattach schedules none when there is one ad or fewer.